The dialogs use a mix of helper names for the same jobs: a copyable text area, centring a dialog over its owner, and loading message bundles. PasswordDialog and its siblings should call one consistent, renamed set of helpers. That keeps the shared UI code easier to follow and maintain.

PasswordDialog builds its read-only message area with ClipboardTextArea.createTextArea(). When shown, it centres itself over its owner with WindowPlacement.centerOnComponent(owner, size). Other dialogs (LoginDialog, ViewerChooserDialog, MediaTypeDialog, PageRangeDialog) and some panels use the same helpers. The message access is also scattered: separate getters such as getLoginBundle, getParticipantBundle and bundle() are being folded into a single getBundle(). The renamed helpers are ClipboardTextArea.create() and DialogPositioner, which keeps the same centerOnComponent and placeAtAnchor calls.

In this file only the two call sites move over. Behaviour should be unchanged: the area stays non-editable and takes the content pane's background and font. Centring still uses getSize(), and the focus logic for confirmField afterwards is untouched. Every other caller has to switch in the same step, or the build breaks. I'd still grep for stray createTextArea or WindowPlacement references. A test should pin down that the dialog still opens centred on its owner.